The row model behind the search results list is called CityItem, yet its rows hold any geocoded place: a formatted address with latitude and longitude. Not all of these are cities. The name misleads readers of the adapter and activity code. It should be named for what it actually holds, with no change in behaviour.

ItemListAdapter extends ArrayAdapter<CityItem>, stores its rows in a List<CityItem>, and its constructor takes that list. In NatCityActivity, each result is built from a geocoding response's formatted_address and geometry location through setValues. So an item is really a place, not necessarily a city. The class comment even says "an CityItem place", which shows the mismatch. I'm renaming the type to PlaceItem and keeping its fields and setValues as they are. I'm not adding a wrapper or subclass, because the aim is naming clarity and an alias would leave both names in use.

The adapter's generic parameter, its items field and its constructor signature all have to follow the new name, and I'm fixing the comment's grammar while I'm there. NatCityActivity's import, its places field and its construction sites need the same update. Any other references to the old class still need a look. Nothing runtime changes, so a clean compile plus a quick check that search results still populate and respond to taps is enough.